In the "replace_to_mb" click handler of CCRealView, the stored credentials are held in locals named `peoplesignup` and `wordp`. Those names hide what the values are: the username and password that are also used for the real-name request. They should read plainly, with no change in behaviour.

When the "replace_to_mb" view is clicked, the handler reads `getYuanpfusername()` and `getYuanpassword()` from `ObvifenBaseInfo.getInstance()`. It passes both to a new `CCBindPhoneView`, which goes onto the `activityMgr` stack. The comment above says the bind-phone view gets the same stored username and password as the real-name request, but the local names `peoplesignup` and `wordp` do not say this. I am renaming them to `username` and `password`. The calls, the argument order to the constructor, and the push all stay as they are.

This is only a rename inside one branch. Nothing outside the block refers to these locals. I still need to check that no `username` or `password` variable is already in scope in that branch, so the new names do not clash or shadow one. A test for this is not worth adding, because behaviour does not change. Compiling, and checking that the bind-phone view still receives the stored values, is enough.